The lawyer detail tests fail to find the bottom bar's views as soon as the comment list sits at a different depth in the screen's layout. The helper should find the bar's like and comment views wherever they sit outside the list, so layout restructuring doesn't break tests.

Today `bar` takes the parent of `R.id.listView` and scans only that parent's direct children for the id. It throws an AssertionError if none matches. That ties the test to the list and the bar being siblings. If the list gets wrapped (for example in a refresh container or another frame), or the bar is nested one level deeper, the lookup finds nothing. I can't just call `findViewById` on the activity, because the dynamic shown above the comments reuses the same ids inside the list and would probably match first.

So I'll walk the whole decor view recursively and return the first view with the id, pruning the subtree when I reach the list view itself. That keeps the list's header duplicates excluded without caring about nesting. If nothing is found, it still throws "no " + id. Existing tests using `bar` should pin down that the like and comment views found are the bottom bar's, not the header's.